When I come back to the members' award-earning screen, it refetches from whatever page I had paged to rather than from the first page. Returning to the screen should show the list from page 1 again, and each request should carry the token only once, not a growing pile of repeated keys.

Right now onStart runs a new GetOrder task on every visit, but currentPage keeps whatever value it had, so after paging forward and leaving the screen the refetch asks for that later page via "&curpage=". There is a second problem in the background work. It appends a "key" BasicNameValuePair to the inherited params list and never empties that list. Every request after the first therefore sends another copy of the token. I want onStart to reset currentPage to 1 before it runs the task, since a fresh visit should act like a fresh load.

For the params problem, I clear the list right before adding the key. I could build a new local list instead, but params is inherited, so other code may probably read it, and clearing keeps the field shared. I still need to check whether the parent class or other paging calls put anything else into params that the clear would drop. I also need to look at how the page's results are merged, so that resetting to page 1 replaces the old items and doesn't append them to the stale list. A test should check that a second onStart asks for curpage=1 and sends exactly one "key" entry.